The blue colour span field in MarqueeView is misspelled as "bule", and the trailing comment on the line that applies it repeats the typo. It is a small thing, but it makes the code harder to read and search. The spelling should be corrected so the field and its comment both say "blue", with no change to how the marquee text is coloured.

MarqueeView keeps three ForegroundColorSpan fields, gray, bule and dark, built once from resource colours when the view is created. In the text-building code, bule is set over the name segment, the span after cg and before time, and the line carries a "//bule" comment. The misspelling is only cosmetic, but anyone grepping for "blue" will miss it. The fix is to rename the field to blue and update the one usage and its comment.

The field is private, so the rename should stay within this class. I still need to search the file for any other use of bule beyond the one I know of, and I will fix any I find. The colour resource, R.color.text_00, and the span ranges stay exactly as they are. Because behaviour does not change, there is nothing new to test. A build that compiles cleanly proves no reference was missed. A quick look at the marquee should confirm the name segment still renders in the same colour. I am leaving the existing span reuse pattern alone: gray is also applied directly in one place while new copies are made elsewhere. Changing that is outside this rename.